When sending an event fails partway, for example if the write or the response read throws, the HTTP connection opened for it is never disconnected. Best-effort event sends should still always release their connection, whether they succeed or fail, so repeated failures don't leak connections.

Right now the background thread in EventLogger declares conn inside the try, writes the JSON body, reads responseCode, and only then calls conn.disconnect(). Any exception thrown by openConnection, the output stream write, or responseCode jumps straight to the catch, which silently drops the event and skips the disconnect. So every failed send leaves its connection open. I want cleanup on every path, so I'll hoist conn to a nullable var before the try and move the disconnect into a finally guarded with a safe call. That covers the case where URL construction or openConnection itself throws before conn is assigned.

I'm applying the same shape to UpdateChecker.fetchUpdate and UpdateDownloader.download. Those have early returns and duplicated disconnect calls, and a finally collapses all of them into one place. The swallowed-exception behaviour stays unchanged. A test should make the write or responseCode throw and check that disconnect is still called.